On a shared phone, when one child signs out and another signs in, the push notification settings screen must show and save the new child's own settings, not the previous child's choices. This needs a regression test covering spec item 6.8.

The worry is that push settings loaded or saved in one session live on after logout. They could sit in the data model or in whatever backs PushNotificationSettingsActivity. If so, the next child who opens the screen and just taps save sends the previous child's choices to the server under their own account. The fix, or confirmation that one exists, depends on how settings are cached, and that still needs a look. This change only adds a test in NotificationJobsTest to pin the behaviour down.

The test should run the real flow rather than poke at a cache directly. I seed, open the screen, toggle vSomeoneLikeYourPost (which probably switches "liked_post" off from its default), save, and wait for the activity to finish. Then I call logout(false) and block on it. Next I seed again, open a fresh screen, and save without touching anything. Finally I assert that the settings stored for meToken under "pushNotificationSettings" have "liked_post" true. Saving untouched matters: any leftover toggle state then shows up in the payload.